The boolean parameter on the shutter controller's open, close, strobe and flashStrobe methods is named sendToCloud, yet all it does is decide whether updateFixture() runs at the end of the call. The same misleading name appears on the roller, smoke and prism controllers. Callers who batch several channel writes and push them once are led to think the flag is about some cloud path. The parameter should be named for what it does, which is flushing the pending fixture update, and the name should be the same across all the controllers.

In ShutterController, open, close, strobe and flashStrobe take a boolean called sendToCloud. Each method first works through its presets and channels. Open applies the first open or strobe-off preset in each list (or that list's default preset), then sets the first shutter channel in each channel list to 255. Close applies every closed preset. Strobe and flashStrobe clamp the value against minValue first. At the end, each method checks the flag and calls updateFixture() if it is true. That check is the flag's only use. Whatever updateFixture() finally talks to is outside the scope here, so a name that describes a transport is both too specific and misleading. The flag really means: push the accumulated state now or hold it.

I'm renaming the parameter to flush and leaving behavior untouched. I considered removing the flag and making callers invoke updateFixture() themselves, but that would change every call site. I also considered splitting each method into a pair, but that doubles the API. A rename touches only the signatures, the condition checks and the calls that forward the flag. Java parameter names are not part of the call contract, so positional callers keep compiling. Convenience overloads such as flashStrobe(value) still pass true. The same rename has to go through RollerController.setRoller, SmokeController's smokeOn, smokeOff and smokeVolume, and PrismController's rotation, noRotation and setPrism methods, so every controller uses one word. Javadoc and any comments that describe the flag as sending to the cloud probably need a look too.

Because nothing is functional, tests only need to confirm unchanged behavior. With flush set to false, updateFixture() must not be called. With true, it must be called exactly once, after the channel values are written.